A position watch that has a timeout still reports a timeout error once the timeout passes, even when locations arrived well within it. A location arriving in time should cancel that pending timeout, so a healthy watch sees only its successes and no spurious error.

Today watchPosition sets up the watcher with watchTimeout(timeout) and starts updates. GeolocationWatcher.onLocationChanged passes the location on through invokeCallback. For a one-shot request, it also runs the finished callback. Nothing cancels the timeout that is still pending on the watcher's handler, so the error fires later regardless of any fixes. I do not want to stop the updates at that point, because a watch keeps running. Instead, onLocationChanged should clear the handler's pending callbacks before invoking the callback, with a null check because the handler may not exist when no timeout was set. removeCallbacksAndMessages(null) clears everything queued on that handler. I still need to confirm that only the timeout is ever posted there. The comment in GeolocationService should then say that the error comes only if no location arrives within the timeout.

The test starts a watch with enableHighAccuracy and timeout 3000 and simulates GPS fixes at 2.0 and 3.0. It then expects the page to hold exactly "watchId 1", "onSuccess 2.0" and "onSuccess 3.0", with no error entry. I still need to check whether simulate or the test scheduler moves time past the 3000 ms. If it does not, the test cannot tell a cancelled timeout from one that simply has not fired yet.